An on-site inventory adjustment always reports an inventory count, even when nobody counted. A missing count reads as zero, which cannot be told apart from a real count of zero. The model should be able to say that no count was recorded.

OnSiteInventoryAdjustment keeps inventoryCount as a primitive int, with getInventoryCount returning int and setInventoryCount taking int. An adjustment without a count therefore carries 0, and any code that reads the field cannot tell "counted zero" from "not counted". The field sits beside quantity and origin, which are also int, but only the count has a real "no value" case. So I am switching only inventoryCount, its getter and its setter to Integer, so that null can mean the count is absent. I am leaving the other fields alone.

Callers that auto-unbox getInventoryCount into an int, or do arithmetic on it, will now throw a NullPointerException when the count is null. I need to search for every use and add a null check, including the persistence mapping, which probably has to write and read SQL NULL. Callers passing an int still compile through autoboxing. A test should show that a stored null comes back as null, and that a stored 0 comes back as 0.